The back button on the badges screen handles its click in its own inline lambda instead of going through the shared action dispatcher. The back-navigation action it should use exists only as a pending entry and is not wired in. Route the button through the dispatcher, keeping behaviour unchanged.

Today the `TextButton` in `BadgesFragment` calls `activity?.onBackPressed()` directly. The `ActionCallback` class in `app.dispatch` already dispatches other actions by number in `perform()`, such as 18. Action 9, which does exactly this back press on a `BadgesFragment` target, only exists among the kinds waiting in pending/app/dispatch/ActionCallback.kt. So the button and the dispatcher disagree about where this behaviour lives. I'll move case 9 out of the pending file into the live `when`, import `BadgesFragment` there, and pass `ActionCallback(9, this@BadgesFragment)::perform` as the `onClick`. Keeping the inline lambda would mean leaving the pending entry unused.

Case 9 casts `target` to `BadgesFragment`, so only a `BadgesFragment` may be passed as its target. The `activity?` safe call keeps a detached fragment from crashing. A test should check three things: a click triggers the host activity's back press, a click with no attached activity is a no-op, and action 9 now lives only in the live dispatcher.